The presenters and their helper subscribers and observers reach their model and view through explicit casts to contract types such as AlarmReportView or DashboardView. A wrong view type fails only at runtime with a ClassCastException. They should use the typed model and view directly, so a mismatch fails at compile time.

AlarmPresenter already extends BasePresenter parameterised with AlarmModelContract and a report view type. Still, queryAlarms casts mModel to AlarmModelContract and mRootView to AlarmReportView in the loading callbacks. The helper classes do the same: AlarmHistoryObserver, HistoryListObserver, SearchPositionsObserver, LoginSubscriber, StopCarSubscriber and LoadingSubscriber each cast presenter.mRootView. Some carry comments warning of a ClassCastException. Those casts hide the type relationship the generics should express, and they move mismatches to runtime. I drop the casts and rely on the generic field types instead. This probably works because each helper holds its concrete presenter, whose mRootView resolves to the right contract. I still need to check each presenter's type arguments. Adding casts elsewhere would only spread the problem.

Once the casts go, the now-unused contract imports in the helper files go too, along with the comments about cast failures. Behaviour should not change. queryAlarms still subscribes on io, shows loading on subscribe, observes on the main thread, hides loading in doFinally and hands off to AlarmSubscriber. LoadingSubscriber still launches LoginActivity and calls killMyself on error. The main check is that everything compiles. A test should also confirm that showLoading and hideLoading still wrap a query, and that each view callback is still reached.